The sign-contract OTP channel screen is still built on a preference-fragment base and reads the profile's cid. It should be the OTP-channel screen it actually is, get its dependencies injected, and address the OTP request to the profile's citizen ID. Otherwise it does not fit the rest of the sign-contract flow.

Today LoanSignContractOtpChannelFragment extends HiltPreferenceFragmentBase, which is a preference-style base and an odd fit for an OTP channel chooser. It overrides getRequestTarget() to return userProfile.cid. The screen only needs to say three things: who the verify-user request is for, what happens once the user is verified, and which step comes next. A base for OTP-channel screens that asks for just those pieces is a better fit than carrying the preference base. That base exposes the target as a requestTarget property and the profile through getUserProfile(), where the field is citizenID.

I switch the superclass to OtpChannelScreen and add @AndroidEntryPoint, as LoanSignContractStep2Fragment now does, so Hilt injects the fragment. onVerifySuccess, navigateTo(R.id.nextToOtp) and onDestroyView stay as they are. The profile may not be loaded yet when requestTarget is read, which probably needs a look. A test should check that requestTarget equals the profile's citizenID and that a verified user is taken to nextToOtp.